Destination2 and AppLogger are imported from several different packages across the app: app.androidauto.model, carevents and com.zendanex.msgcommons.entity for Destination2, and logging, je and app.logging for AppLogger. Every file should use one canonical location for each type, so the Android Auto and other modules agree on the same types and build consistently.

This car-side file currently imports Destination2 from app.androidauto.model and AppLogger from the bare logging package. Other files reach the same names through carevents.Destination2 or je.AppLogger. Having several homes for one concept risks type mismatches, because a Destination2 handed from one screen to another must be the same class. The goal is to point everything at com.zendanex.msgcommons.entity.Destination2 and app.logging.AppLogger. I could add typealiases in the old packages instead, but that keeps the duplication alive, so I am rewriting the imports directly.

The file's own code stays the same. Only the import lines change, so call sites like AppLogger usage and Destination2 handling keep working as long as the canonical types expose the same members. I still need to check that. Aliased imports, such as `AppLogger as Logger` in the session class, need the same switch. After that, no file anywhere should import Destination2 or AppLogger from the old packages, and the Android Auto module should compile.